The foreground sync runner takes its mutual-exclusion lock from a hashing utility, and it depends on a type called SyncTrigger that actually schedules syncs. The naming is misleading. Sync locking should live with sync code, and the scheduler and trigger concepts should carry names that match their roles. Behaviour must not change.

Right now ForegroundSyncRunner holds a SyncTrigger and, when defer is set, calls start with SyncMode.ManualForeground before trying the lock. It guards the sync with HashUtil.lock.tryLock, which does not wait, so a concurrent call throws SyncBusyException, and the finally block unlocks. A lock that guards sync tasks has no business inside a hash helper. The type that starts syncs is really a scheduler, and the enum saying why a sync started reads better as a trigger. So I am renaming the collaborator type to SyncScheduler and the mode enum to SyncTrigger, and moving the lock to a sync-owned holder as SyncLocks.taskLock.

The order of steps stays exactly as it is: start still runs before tryLock, tryLock still fails fast, and unlock still happens in finally. Every other user of HashUtil.lock, SyncMode and the old SyncTrigger type probably needs the same update. The key point is that all of them share the single taskLock instance, otherwise mutual exclusion breaks silently. A test should check that a second concurrent runSync throws SyncBusyException, and that start is still called when the lock is busy.